In the collage template picker, choosing photos and tapping Next does not open anything, because the result goes nowhere. The chosen photos should open the main collage screen, passed in the order they were picked, so that users can go on to build a collage.

Today TemplateMultiPhotoSelectorActivity extends BMMultiPhotoSelectorActivity and overrides onImagesChosen. It turns each Uri into a string for the "uris" extra, but it puts them on a bare new Intent() with no component and no action. Starting that intent cannot reach any screen, and probably throws. I will give the intent MainActivity.class as its explicit target, since that is the screen that should receive the photos. I will also move the class onto the new BMCommonPhotoSelectorActivity. That picker keeps the chosen photos in SelectedPhotoStore, in order. When Next is tapped, it passes a copy of them to onPhotosSelected, so the override has to be renamed to onPhotosSelected.

The conversion loop and the "uris" key stay as they are. An empty selection still reaches the override, and the existing comment says the intent starts with an empty list. A test should check that Next starts MainActivity with "uris" in the same order the photos were picked, and that an empty choice still starts it. I still need to check that MainActivity reads "uris" and is declared in the manifest. I also need to check whether anything else still extends BMMultiPhotoSelectorActivity.